The assigned-workout-days test for a client seeds the backend's day records directly, with a ready-made weekday, weekday value and workout names. That skips how days actually come to exist: a trainer adds library exercises to a client's weekdays from the exercise search screen, and the server builds the days from them. Because of this, the test can pass even if the day list breaks on real data. It should build the client's days the way the app does and check what the screen shows: row order, the weekday value, and body parts.

Right now the test writes two `customer-workout-exercises` records through `Ui.put`, one for Mon and one for Thu. Each record already carries a `DayOfWeekValue` ("1", "4") and a single `CustomerWorkoutNames` string. AssignWorkoutDayPlanListActivity then just echoes those fields back. So the test proves the screen renders whatever the fixture says, not that it handles the days the server produces after a trainer adds exercises. The value "4" for Thursday is also a number the app itself never posts for Thursday.

I want the days to come from the same request SearchAddExerciseActivity sends when it adds a library exercise to a client's weekday. I'll put a library exercise into the backend's exercise library, then post it with `addTrainerWorkoutExerciseInCustomPlan`, using the weekday's index in Mon..Sun as the day count. Sibling tests for plan days are moving to the same pattern, so the helpers in Ui should serve both. I prefer this to keeping the hand-built records with corrected values. Corrected records would still encode my guess of the server's shape instead of letting the server derive it.

This changes the expectations. The weekday value becomes the index the app posted, so Mon shows "0" and Thu shows "3". The `workoutDayValue` extra passed to the day screen for Thursday likewise becomes "3". The Mon row should list the body parts of its exercises. I'll give Mon three exercises (Chest, Triceps, Chest) so that it should read "Chest, Triceps". That probably pins down that repeated body parts collapse and that first-seen order holds. I'll add Thursday first, so the check that Mon is "Day 1" and Thu is "Day 2" really exercises week ordering rather than insertion order. The count stays at 2, which confirms one row per weekday and not one per exercise.

Names need `Ui.unique` so repeated runs against a shared backend don't collide. Exercise ids must also be distinct. The API calls `execute()` and can throw IOException, so the test method declares `throws Exception`. The client name, the other intent extras, and the notify/delete part of the test should be unaffected. Those assertions stay as they are.

The test should pin down several things. There is exactly one row per weekday, in week order, whatever order the exercises were added in. The weekday value is the posted index. Body parts are shown deduplicated. That same value and day label are handed on to the day screen when a row is opened.